Completion sub-sessions fix their completion range when they are created, so the range cannot follow the caret as the user keeps typing or when the session is re-targeted. The range needs to be updatable over the session's life, so that filtering and insertion use the current span. This should come with moving to the shared SourcePosition type.

Today CompletionSubSession exposes completionRangeMarker as a read-only val backed by CompletionRangeMarkerAttr. Once the entity exists, code can only read the marker and never replace it. The surrounding completion flow is changing. handleNewPrefix now always returns a NewPrefixResponse. There is also a frontend-only WrappedLocalResponse that answers a new prefix with Ignore, which leaves the frontend to do its own filtering. I probably need to swap in a new LocalRangeMarker when a prefix update or a restart moves the completion span. Making the property a var over the same attribute lets that happen inside a transaction without recreating the sub-session. replacementRangeMarker stays a val.

SourcePosition now comes from fleet.api instead of fleet.common.document, to match the other files. Callers that create a new marker probably need to release the old one. I should check who writes this property. A test should show that after a new prefix the sub-session's completionRangeMarker covers the updated span, and that the rawItems and the replacement range stay as they were.